The music plan row holders, and their sibling list holders, call library members by short, unclear names: `j()` for the row position, `ContextCompat.b` for colours, and `e_2.a` for binding. They also import `BooleanUtil` from `util`. None of this matches the published AndroidX API or where the helper now lives, so the holders don't build. They should use the proper names so they compile and keep behaving the same.

Right now the top music plan holder tags the clicked view with "top" and reports `j()` as the position to `itemClickListener`. It colours `mTvName` through `ContextCompat.b` with one of two colour ids, depending on `BooleanUtil.isTrue(model.getIsSelect())`. `j()` is probably the adapter position, because every holder passes it in the same spot. `b` takes a context and a colour id and returns a colour, so it is probably `getColor`. The library doesn't expose these short names, and `BooleanUtil` is now imported from `common`, so the code has to be pointed at the real API. I'm using `getAdapterPosition()` and `ContextCompat.getColor` rather than keeping a local alias, because the holders then read against the documented API.

The same mapping has to go into the bottom holder, the file and smart-setting holders, and the mark list holder. The file and mark list holders also swap `e_2.a` for `DataBindingUtil.bind`. Other files probably need the same pass, which I still have to check. There is one edge case: `getAdapterPosition()` can be NO_POSITION during layout, and the listeners should tolerate that. A test should tap a row and check the reported position, the "top" tag, and the selected versus unselected text colours.